CloudDBZone checks `ErrorCode.INDEX_NOT_FOUND` and the transaction operation types (UPSERT, DELETE) through a method called `a()`. The name says nothing about what value comes back, which makes the index-error handling and the transaction size check hard to read and easy to get wrong. These comparisons should use the enums' clearly named code and value accessors. The resulting behaviour must stay exactly the same.

Three places in CloudDBZone compare a raw int against an enum through the unclear accessor `a()`. The AVG aggregate path and `modifyQueryExceptionMessage` both check whether an `AGConnectCloudDBException` code equals `ErrorCode.INDEX_NOT_FOUND`. If it does, they build a new message with `buildErrorMsgForPaginateQuery` and keep the original code. Any other code is passed on unchanged. `verifyTransaction` walks `transactionList` and adds up the lengths of the long arrays for entries whose key matches UPSERT or DELETE. It throws `IllegalArgumentException` once the running total exceeds `MAX_OBJECT_LIST_SIZE`. I want these checks to go through the descriptive accessors instead: `getCode()` on `ErrorCode` and `getValue()` on `Transaction.OperationType`.

No other file is meant to change, so I need to confirm that both accessors already exist and return the same ints that `a()` returns. Otherwise the error branch or the size check would silently stop matching. The key in `verifyTransaction` is an `Integer` compared with `==` against an int, so it unboxes and the comparison stays numeric. `AggregateQueryType.AVG.a()` is outside this change; whether it has a named accessor still needs a look. Tests should pin down three things. An INDEX_NOT_FOUND exception gets the rewritten message with the same code. Other codes come back unchanged. UPSERT and DELETE entries count toward the limit, so a list just over `MAX_OBJECT_LIST_SIZE` throws, while other operation types are not counted.